Reordering a past order ("再来一单" / the again button) puts each item into the cart only once, whatever its quantity. An order of two rice comes back as one. The cart should hold each line at the quantity it had in the original order, so a reorder really repeats it.

Today toNextOrder loops over item.goods and calls addShopCat once per line with the quantity "1". It then opens ShopDetailsActivity without waiting for those requests. The cart add endpoint probably increments by one per call; the test's order helper also builds a count by repeating cart/cart/add. So every line comes back at a count of one, and the order's count field is ignored. Passing the count straight through as the quantity argument looks simpler, but each add seems to be a plain +1. The fix that fits is to call addShopCat count times for each line, using Integer.parseInt on item.goods.get(i).count.

A count that is not numeric would throw. Zero would add nothing. The requests still run unawaited, and now there are more of them, so the shop screen may open before they finish. The test should order two rice, tap again, wait until the cart line's count is 2, and check that the popup reads "购物车(共2件商品)".